Single-row refreshes in the chat message list are dropped when a row is not considered visible. Today the provider attach and detach hooks do nothing, so rows that scroll into view never count as visible, and their refreshes can be lost. Attached rows should count as visible and detached rows should stop counting, so updates reach the rows the user can see.

The static hooks onViewAttached and onViewDetached in ProviderHooks are empty bodies, so nothing records which adapter positions are currently on screen. The list's one-row refresh (MessageListViewModel.exteriorRefreshList, per the intended doc comment) skips rows it thinks are not shown, so without attach and detach signals the visibility picture goes stale. I'll route both hooks through a small private helper that takes a bound flag and the holder, fetches the ListVisibilityNotifier from MessageModuleRegistry.INSTANCE.getScrollNotifier(), and calls setPositionBound with holder.getBindingAdapterPosition(). Using these hooks, which already fire per holder, is simpler than deriving visibility from scroll offsets.

The notifier can be null, for example before the list registers or after it is torn down, so I guard for that and do nothing then. getBindingAdapterPosition may return NO_POSITION for a holder being removed. The notifier probably needs to tolerate that, and this still needs a look. The notifier and registry getter live in other files. A test should check that attach marks a position bound, detach unmarks it, and a missing notifier causes no crash.